Every test suite fakes the hand-back of a finished screen's result to the screen that launched it, each in its own way. Some use private helpers, some call Robolectric's receiveResult with a hand-picked intent. Some remove the finished screen from the host's started list and some don't. Some add a fixed pause. This copying drifts and is easy to get wrong, especially when the caller is not the main screen. The test host should do this one way, as the system would, so that every test gets the same behaviour.

In this test class, a private returnResult(caller, finished) calls shadowOf(caller).receiveResult with the finished activity's own intent, result code and result intent. It then calls host.waitFor(() -> false, 200) as a fixed pause. Unlike the ContactsTest version, it never takes the finished screen out of host.started. Each call site also has to say who the caller is. That is usually main, but in the picker flow the details screen returns to picker, not main. Other suites pass the intent from getNextStartedActivityForResult or a saved picker intent. So the same system behaviour exists in several slightly different forms.

I want the host to own this. It already tracks what it starts through runUntil and started. A no-argument host.returnResult() can find the finished screen and the activity that started it for result. It can deliver the result, drop the finished screen, and let the caller's looper run. Returning the caller also lets a test assert where the result landed, which VideoDetailTest needs. Here every call site becomes host.returnResult() and the private helper goes away.

There are edge cases. In the picker flow, picker is itself a started screen, so the host has to route the result to picker and not to main. Screens closed with onBackPressed carry a cancelled result, and that should still be delivered. A screen that is already finishing must not be picked up again later by runUntil. Tests should pin down that the list refreshes after the create, submit and edit screens return. They should also check that picker finishes with RESULT_OK after details is used.